DetailToolsTest and ContentDetailScreenTest both open c104, the week's summary, from the start with the same steps: swipe open the drawer, pick Gündem, scroll to the card, tap it and wait for the detail. Keeping two copies means a change to the route, such as renamed labels or a new list order, has to be made twice and can drift. I want one shared way to reach that content.

Right now DetailToolsTest calls start(), swipes right on the root, clicks "Gündem", waits for "Mecliste bütçe görüşmeleri sürüyor", scrolls the list holding it to "Haftanın özeti: kentte neler oldu?", clicks the first node with that text, and waits for "Festival anketi". ContentDetailScreenTest does the same, with its explanatory comment that c104 is last because the page lists newest first. I am moving the steps into an extension on FromStart, openTheWeeksSummary, defined beside ContentDetailScreenTest. An extension rather than a method on FromStart keeps this route with the tests that use it, and it can still reach compose, waitFor and listHolding. I include the "Festival anketi" wait in the helper, since both callers need the detail fully loaded before going on.

In DetailToolsTest the call replaces the sequence, so onRoot, performScrollToNode, performTouchInput and swipeRight become unused and their imports go. hasText is still used in the tools matcher, so I keep that import. ContentDetailScreenTest still checks the same block texts, so it keeps testing the detail's contents. If DetailToolsTest is in a different package, it will need to import the function. After this, both tests should pass unchanged. Any future change to the route then fails, or is fixed, in one place.